The house publishing screen reads the logged-in user's token, house licence flag and certification status from the AppConfig singleton. Other screens are being moved to take these from the user info held on the application object. The two sources can drift apart. When they do, publishing, editing or relisting a house may send a stale token, and the screen may show the wrong certification section, button text ("下一步" or direct publish) or exit prompt. The screen should read all user session data from the same place as the rest of the app.

Today this activity asks AppConfig.getInstance() for everything about the current user. It gets the token from getsToken() for editHouse, dealHouse and publishHouse. It checks getiHouseLicense() to decide whether certificationLayout is shown, and to choose which photo check applies at validation. It checks isCertificated() in three places: to set the submit flow up front, to decide after a successful publish whether to finish or go on to verification, and to pick the back-key dialog. Every user-dependent decision on the screen goes through that one singleton.

The problem is that the rest of the app is settling on a different holder. Other activities are switching from AppConfig.getUserInfo(), AppConfig.getAccountState() and app.getUser() to app.getUserInfo() and app.getCommInfo(). If this screen keeps reading AppConfig.getInstance(), it depends on a copy that something else has to keep in sync, probably at login and after verification. A missed update means a stale token on the publish request, or a certified user still seeing the draft prompt. Certification is the risky case because it changes mid-flow: the user goes off to real-name verification and comes back, and the back-key and post-publish branches then read isCertificated() again.

I could keep AppConfig.getInstance() and make sure it is refreshed wherever user info changes. That keeps two sources alive, and every future change would have to touch both. I could use the static AppConfig.getUserInfo() that some screens used until now, but those screens are moving away from it too. BaseActivity subclasses already reach the application through the app field, as the report activities do, so reading app.getUserInfo() here is consistent. Each call site swaps only the source. The getter names (getsToken, getiHouseLicense, isCertificated) and the conditions stay as they are, so the logic keeps the same shape.

Edge cases I still need to look at: whether app.getUserInfo() can return null when this activity is restored after process death, since the old singleton may have behaved differently there. Also whether the user info object's licence and certification fields actually hold the same values the singleton exposed. The licence check compares against 0 for hiding the layout and against 1 for the property-or-water photo rule, so a different default would change both. Once this screen and the ones alongside it are migrated, I should search for remaining AppConfig.getInstance() user reads elsewhere, and check whether the singleton's user fields can go.

A test should set user info on the application with certification false and licence 1. It should then check four things: the certificate text container is visible, the button reads "下一步", the back key offers the save-draft dialog, and validation accepts either a property photo or a water photo. With certification true, publishing should finish directly and back should offer the exit prompt. Finally, the token passed to publishHouse, dealHouse and editHouse should be the one on app.getUserInfo(), even when AppConfig.getInstance() holds a different value.